Two bugs show up in the second-hand house screens. On the detail page, a house description short enough that it never needs cutting can end up with no visible lines, either when first shown or after the user expands it and then collapses it with "展开查看更多". On the recommended-houses list, tapping a row while a pull-to-refresh is still waiting for its answer (the list has just been emptied) can break the screen. Short descriptions should stay readable, and such a tap should be harmless, with the list filling again afterwards.

On the detail screen the description in houseDetailHtmlInfo is cut to a few lines, and checkSeeMoreLayout toggles between expanded and collapsed. When the text is shorter than the cut, the line count the toggle works out probably comes out as zero, and setting zero max lines hides the text. I want a description that never needed cutting to keep a positive getMaxLines() right after it is shown, and still after a click to expand and a click to collapse. The label should then read "展开查看更多" again. The new-building concept text probably shares this line-count logic, so its detail test should check that the concept keeps at least one line, not zero.

On SecondHandRecommendActivity, onRefresh empties the list before the new answer arrives. The ListView may still show the old child view, so a tap lands on a position the adapter no longer backs. The click handler then probably reads a row that is gone. It should ignore a position outside the current data. Guarding that lookup seems better than blocking touches while refreshing, because later rows should still react normally.

In the tests I call more.onRefresh() directly. Then I send a real ACTION_DOWN/ACTION_UP pair at the centre of the first child of secondhandHouseList, rather than using performItemClick, so the list's own touch handling runs with a stale child. Last, I wait for one row to come back. The description test checks that desc has text, that it has positive max lines before and after the toggle, and the label text. Alongside this, the main frame test gains checks on the sale-status colour and the loupan_status background. That is a separate detail, but it belongs to the same round of list-row work.